The abstract paging hook in our list activity base classes is called `requestData3`. The name says nothing about what it does, so every subclass author has to guess. Give it a name that says it requests the current page of data. Keep the behaviour exactly the same.

Today `SingBaseTDataListActivity` declares an abstract `requestData3()`. Both its refresh path and `onLoadMore()` call it after their network checks. Subclasses implement it to fetch the next page, usually with `pageIndex + 1` and `pageSize`, or in a few cases to read a local cache or run a thread. The "3" suffix is unclear and hides the contract. The clearest name is `requestPageData()`, so I'm renaming the abstract declaration and both internal call sites in place. I'm not adding an alias or a deprecated bridge, because that would leave two hooks to keep in sync.

The rename has to reach every override, in Java and Kotlin, under both `SingBaseTDataListActivity` and `TDataListActivity`. It also has to reach subclasses that call the hook themselves. `ChatDetailActivity` is one: it calls the hook again after its case 100001 user-info callback, and from its own refresh code. Any override I miss either fails to compile or loses its `@Override` match. So I need a project-wide search for leftover `requestData3` references. A test only needs to check that refresh and load-more still trigger the subclass fetch.